Coming back to the person-increase list has several problems. Each return registers the Home-key listener again. The list reloads at whatever page was last reached instead of starting fresh. A response for an older, deeper page that arrives late can be merged into the freshly reloaded list. If loading a further page fails, the whole screen closes and the rows already shown are lost, and the page counter stays advanced, so the next attempt skips a page. Returning should always show page one, and a failed load-more should keep the screen open with its rows.

Right now `onStart` calls `registerHomeListener()` and then `initData()` every time the activity becomes visible. The Home listener piles up another registration on each return. `page` is never reset there, so after a user has scrolled to page 3, leaves, and comes back, the request goes out for page 3. The success callback reads the shared `page` field, so it decides whether to clear `data`, whether to toast "没有更多数据了", and where to `setSelection` based on whatever `page` holds when the response lands, not on what was requested. `onFailure` unconditionally calls `finish()`.

My first fix is to register the Home listener only while `mHomeWatcher` is still null, and to set `page = 1` before `initData()` in `onStart`. Then I capture the requested page in a final local `reqPage` before `httpUtils.send`. All decisions inside `onSuccess` should use that local: clearing on the first page, the empty-later-page toast, and `lv.setSelection((reqPage-1)*10)`. I considered adding a request token or cancelling the old `HttpHandler`. Comparing `reqPage` against the current `page` is lighter, though, and it covers the case I care about. If `reqPage > page`, the counter has been reset since that request left, so the response is stale and I drop it before touching `data`.

For failures, the load-more path probably increments `page` before calling `initData()`. I want to check where that happens. On failure I decrement `page` when it is above 1, so the next scroll retries the same page instead of skipping it. Closing the activity only makes sense when nothing is loaded yet, so `finish()` now runs only if `data.isEmpty()`. The toast stays, and its comment needs a wording tweak. The error text still goes into `tv_emptyView` as before.

Tests should cover four things. First, returning to the screen after paging requests page 1 and does not register a second Home listener. Second, a late page-3 response that arrives after the reset is ignored. Third, a failed page-2 load leaves the activity open, keeps the loaded rows, and brings `page` back to 1. Fourth, a failed first load with empty data still finishes the activity.